The fragment's loading popup code calls opaque one- and two-letter methods (n, l0, e0, w, r0) on loadingPopup, so nobody can tell what showing or hiding the loading indicator actually does. Make it read in terms of the popup library's named API, in line with BaseActivity.

Right now BaseFragment hands loading off to BaseActivity when the host is one. Otherwise it drives loadingPopup directly: n() on dismiss; on show, l0(show) and e0(show), then r0() if w() returns false. The names are unclear, so the calls are hard to read or check. The popup behaves as a BasePopupWindow. I read the calls as dismiss, setOutSideDismiss, setBackPressEnable, isShowing and showPopupWindow. That matches how the same sequence is being renamed in BaseActivity, and n, l0 and e0 in AgreeProtocolPopup, so I use those names here as well.

The call order and the isShowing guard stay the same. A second showLoading still only updates the outside-touch and back-press flags and does not show the popup twice. Unlike BaseActivity, the fragment branch has no 300 ms delay. I leave that alone. A test should pin down that, for a non-BaseActivity host, dismissLoading closes the popup and showLoading(true/false) sets both flags and shows the popup only once. Other callers of these methods probably need the same renaming, which still needs a look.